CommunityPresenter still takes its model and view types from the old core.contract AccountContract. The other presenters are moving to contracts in the new contract package, and CommunityFragment's Dagger component already binds its view through AccountContract2. We want CommunityPresenter typed against the same contract, so injection lines up and the build stays consistent.

Right now CommunityPresenter extends BasePresenter parameterised on AccountContract.AccountModel2 and AccountContract.AccountView, both imported from core.contract. Its @Inject constructor takes those same two types. The new component for CommunityFragment, CommunityComponent3, binds its view with @BindsInstance as AccountContract2.AccountView from the contract package. If the presenter keeps asking for the old interface, Dagger probably cannot satisfy the constructor from that binding, and the view type would no longer match what the fragment supplies.

The fix is only a type swap. I change the import, the generic arguments and the constructor parameters to AccountContract2.AccountModel2 and AccountContract2.AccountView. The nested names stay the same, so the request logic in the presenter body should compile unchanged. I still need to check that AccountContract2's interfaces declare the same methods the presenter calls on the model and view. The fragment and the model implementation must also implement the new interfaces. A useful check is that the graph compiles and that CommunityFragment gets a working presenter.